On the current-gold wallet screen, three views use placeholder-style ids: the second gold row (ll_gold_b), the seventh gold row (ll_gold_g) and the fourth gold text (tv_gold_d). In fact these are the "support / must" row, the customer-service (keifu) row and the "withdraw must" label. The generic names make the screen's code hard to read and easy to wire up wrongly. Rename them to ll_support_must, ll_keifu and tv_withdraw_must, so that the binding fields describe what each view does and code that uses them reads clearly. Screen behaviour stays as it is.

FragmentWalletCurrentGoldBinding is the abstract data-binding base for the current-gold wallet fragment. It holds a final @NonNull field for each id'd view. It also has a constructor that takes those views by position and assigns them, and it passes zero observable fields to super. Three of those fields, goldLayoutB, goldLayoutG and goldTextD, carry ids that no longer fit their role. The layout ids are moving to ll_support_must, ll_keifu and tv_withdraw_must. The other binding field names do not come from the ids, but the new field names follow them: llSupportMust, llKeifu and tvWithdrawMust.

The binding Impl maps ids to indices in viewIndexMap. There, ll_gold_b at index 3, ll_gold_g at index 9 and tv_gold_d at index 13 become the new ids at the same indices. That keeps the positional order of the constructor arguments unchanged. This matters because the constructor comment notes that arguments are bound by position. So in the base class I only rename the fields, the constructor parameters and the assignments, and the types and order stay put. The two LinearLayouts stay LinearLayouts and the TextView stays a TextView. I could keep the old field names and change only the XML ids. But the new field names should match the new ids.

Anything that still refers to the old names will stop compiling. That probably includes the wallet fragment's Kotlin code, click listeners on the support and keifu rows, and the code that sets the withdraw-must text. Those places need a look. The layout XML ids must change too. A check should confirm that the fragment inflates and that the three renamed fields are non-null and bound to the right view types. A lazy-fragment Robolectric test with FragmentTempBinding is landing at the same time. That test is separate and covers lazy loading and EventBus registration, not this rename.